When a non-FragmentActivity (for example a browser or another app's screen) is created, started or resumed, the navigator loses its reference to the app's current FragmentActivity. Navigation then fails until another app activity comes forward. The navigator should keep pointing at the last FragmentActivity seen.

Right now NavigatorLifecycle's activityLifecycleCallbacks assign `activity as? FragmentActivity` straight to the tracked activity in onActivityCreated, onActivityStarted and onActivityResumed. Any plain Activity therefore sets the field to null. That happens in the sign-in flow, where an outside activity may be started in front of the app. The navigator is then left with nothing to navigate on, even though the FragmentActivity underneath is still alive and comes back to the front. onActivityResumed also clears isActivityPaused whatever the activity type, and that can stay as it is.

The smallest fix is to update the field only when the cast succeeds and otherwise keep the previous value. I don't want to special-case activity classes or add a separate "last fragment activity" field. The other callbacks outside these three still need a look, especially any that clear the reference on pause or destroy.

A test should launch or resume a non-Fragment activity over a FragmentActivity and check that the navigator still holds the FragmentActivity. The test harness's new finishing-activity handling, which resumes the activity below, exercises this path during sign-in.